Items handed to a player can vanish. When the inventory only partly takes a stack, or reports success while part of the stack is left, the leftover is neither inventoried nor dropped. Anything the inventory does not take should be dropped at the player, so rewards and returned items are never silently lost.

Each give-item routine in this class follows the same steps. It copies or builds a class_1799, passes it to method_31548().method_7394, and calls method_7328 only when the insert returns false and the stack is still non-empty. method_7394 probably shrinks the stack it is given as it places items. A partial insert can then return true while part of the stack remains, and the conjunction skips the drop, so those items disappear. The fix is to drop whenever the insert reports failure or anything is left. That means turning the && into ||, both in the two single-stack helpers and in the loop that splits a count into max-size stacks.

A drop based only on the emptiness check would probably behave the same. Keeping the failure check as well keeps the condition readable and matches the same condition going into IDLoginM, BankVaultStore and IDJobM. One edge case needs care: if a failed insert also empties the stack, method_7328 receives an empty stack, and I expect that to be harmless. The comment in the first helper needs "or" too. A test should fill the inventory almost full and then check that the part not taken ends up as a dropped entity.